The crashlytics handling in the dispatching runnable spells out long, clash-prone type names for the Crashlytics handle, the Flutter Crashlytics plugin and the Play Services task helpers. This makes the unsent-reports check harder to read, and it doesn't match the shorter plugin naming the neighbouring dispatch code is moving to. I want these references to read clearly and consistently across the dispatch files. The unsent-reports check must keep its current behaviour: the same result for the first call and for every later call, and the same warning log.

Today `checkUnsentReports` casts `argument` to a `TaskCompletionSource` and `receiver` to `FlutterFirebaseCrashlyticsPlugin`. It reaches the controller through `CrashlyticsHandle.getInstance().core.controller`. It uses `compareAndSet(false, true)` on `unsentReportsChecked` so that only the first call waits on `unsentReportsAvailable.task`. Later calls log "checkForUnsentReports should only be called once per execution." and get `Tasks.forResult(java.lang.Boolean.FALSE)`. It then blocks with `Tasks.await`, puts the boolean under "unsentReports" in a `ResultMap` and completes the source. None of that is wrong. The problem is only how the names read. The companion dispatch file is switching to import aliases, including `CrashlyticsPlugin` for the Flutter plugin, and this file should follow.

I'll alias at the import level rather than rewrite call sites with fully qualified names. `CrashlyticsHandle` becomes `Crashlytics`, `FlutterFirebaseCrashlyticsPlugin` becomes `CrashlyticsPlugin`, and Google's `Tasks` becomes `TaskUtil`. Renaming `Tasks` probably also heads off confusion with other task-related types in this file, such as `TaskRunnable` and `Task`. The `ResultMap` import keeps its full nested path through `FlutterFirebaseCrashlyticsPlugin`. That still resolves, because a separate import doesn't depend on the alias. The aliases stay local to this file, so the other file can pick its own name for the handle.

Every use of these three names has to move to the alias, or the file won't compile. I still need to check the parts of the file outside `checkUnsentReports` for bare uses of `Tasks`, `CrashlyticsHandle` or `FlutterFirebaseCrashlyticsPlugin`. A test should confirm that behaviour is unchanged. The first call should resolve with the real unsent-reports value. A second call in the same run should resolve with false and log the warning. The map should carry the "unsentReports" key. An exception from the await should still reach whatever the catch branch does.